Our telemetry cannot say which screen a user is on or how long they stay there. Sessions, flows and requests are tracked, but screens are not. We want an event each time a screen appears, naming the screen, and a second event with the time spent on that screen when the user leaves it. Without these we cannot tell where people spend time or where they drop off.

TelemetryManager today holds the visit state in visitState, a per-flow id map guarded by stateLock, and request summaries. Nothing records which screen is visible. I'll add a nullable currentScreen and a private screenShownAt in elapsed-realtime milliseconds. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. trackScreen sets both fields under stateLock and then records screen_view through recordEventWithDefaults. It returns early on a null screen, so callers with no route yet can pass null. endScreenEngagement reads the pair and zeroes screenShownAt inside the same synchronized block, then records screen_engagement with duration_ms outside the lock.

Zeroing the start time in the same block makes the engagement event fire once per showing. A second call, for example from both a screen change and an app pause, sees shownAt of 0 and records nothing. The same check skips the case where no screen has been shown yet. currentScreen stays set after engagement ends, so other events can still be tagged with it. Callers still need wiring, probably from navigation and from the activity's stop path next to where FrameMonitor.reset runs, and I need to check where that is. Tests should pin down that a duplicate end records nothing and that a null screen records no screen_view. They should also check that after trackScreen, a later end reports that screen with a non-negative duration.